The image-export save code is hard to read. Some variables have names that say the wrong thing: one holding a file extension is called a "format", one holding a lowercased file name is called "extension", and others are cryptic. There is also dead work, values computed and never used. I want this cleaned up so the code is easier to maintain, with no change in what users see when saving or posting images.

In the file-chooser loop of `SaveImageFileChoose`, once `ImageFileFilter.formatFromExtension` gives back a known format, the code sets `newFormat`. It then scans `filters` for an entry whose `getFormat()` matches and stores it in the local `filter`. As far as I can tell, `filter` is only ever written and never read. I'll confirm this when the declaration goes and the method still compiles. I could wire that filter back into the chooser, but that would change behaviour, for example which filter is preselected on the next pass, and this is meant to be a pure cleanup. So I drop the variable and the loop. In the default-name helper, `newFileFormat` holds `requestedFilter.getExtension()`. Formats and extensions are separate ideas in this code, so I rename it `newExtension`. The replace-or-append logic stays the same.

Elsewhere I apply the same kind of renames. In `ExportImage` I rename `staskt`, `chemf`, `str`, `str0` and `_url`, and I remove a bare `fileFilter.getFormat()` whose result is thrown away. It is probably a plain getter, but I should check it has no side effects. In `ImageFileFilter.accept` I rename `extension` to `name`. Tests should pin down that a default name with a known extension gets it replaced, and one without gets it appended. They should also check that a typed extension still sets `newFormat`.